Typing a basis that passes the empty and lone-minus checks but is still not a valid number, such as "." or "-.", crashes the listing screens when the listed price is recalculated. Partial input should simply leave the listed price unchanged, and submitting should ask for a basis instead of failing.

Right now the sell listing UI recalculates `listed_price` in two places: when the quote arrives and when the basis text changes. Both guard only against an empty string and a bare "-", then call `toDouble()` and add the quote price, counting a missing quote as 0. Any other non-numeric partial entry, like "." or "-.", gets past that guard, and `toDouble()` throws NumberFormatException on the UI path. I'll parse with `toDoubleOrNull()` and post only when the parse succeeds, so in-progress text leaves the previous listed price alone. I'm keeping the existing guards and the quote fallback as they are.

The same pattern appears in the buy and other sell listing UIs, so they need the same fix. The submit handlers currently check only for emptiness, and I'll change them to reject any unparseable basis with the existing "请输入基差" toast. Tests should cover ".", "-.", "-", "12", and a missing quote giving just the basis.